In AppUtils, the code that clamps a node's bounds to the root size calls an opaque helper, Ia.i_2.l0, once for each of the four edges. A reader can't tell what those calls do. The clamping should read plainly as a clamp to the root's width and height, with the result unchanged.

Today each edge of `bounds` (a, b, c, d) goes through `Ia.i_2.l0(value, 0f, limit)`. The limit is the root width for horizontal edges and the root height for vertical ones. From the argument order and how the results are used, this is probably a clamp of the value into [0, limit]. The neighbouring menu handler uses the sibling `Ia.i_2.k0` the same way for a colour-space range. Kotlin's `coerceIn` says this directly. I'll use it rather than write a local helper or keep the indirection. Before switching I still need to check that `l0` really is min/max clamping with no other side effects.

One edge case is a root width or height that is negative or NaN. `coerceIn` throws when the minimum exceeds the maximum, so I'll check whether `l0` behaves the same there. Clamped edges that end up equal must still hit the zero-area early return to `i0.d_2.e`. A test should pin bounds partly outside the root, bounds fully outside, and the zero-area return.